Several names in the ad controller say something other than what the code does. The bridge method `createAd(placementId)` does not create anything. It looks up an advert that already exists and gives null for an unknown ID, yet `AdController.findAd` forwards to it under a different name. The strategy manager is named after reflection. The local guide-strategy variables are numbered `strategy0` and `strategy2`, which matches neither their ad kind nor the type numbers 0 and 1 they are built from. These names make these paths easy to misread. The wanted result is names that match behaviour, with no change in runtime behaviour.

Today `AdvertController.createAd` checks `advertsById` for the placement ID and returns the stored `MultiSourceAd`. Its own comment says an unknown ID gives null. It never builds an ad. The building happens in the exposure-style switch. That switch asks `ReflectionStrategyManager.getInstance().createGuideStrategy(0)` for a banner strategy, which goes into `SnsBannerAd`, and `createGuideStrategy(1)` for a native strategy, which goes into `SnsNativeAd`. The locals holding these are called `strategy0` and `strategy2`. `showAd`, `removeAd`, `setAdEnabled` and `sendUnityMessage` all start with a `createAd` call, so every one of them reads as if it makes a fresh ad on each call.

I could make `createAd` live up to its name by building the ad when it is missing. That would change when ads come into existence and what callers get back for unknown IDs. The null return is relied on, since every caller in `AdvertController` checks for null before use. So I am renaming only, with no behaviour change. The method becomes `findAd`, to match `AdController.findAd`, which already forwards to it. The manager class becomes `AdStrategyManager`, since nothing in its visible body suggests reflection. The locals become `bannerGuideStrategy` and `nativeGuideStrategy`, so they name the ad kind instead of a number that does not match.

The rename has to spread through the codebase.
- The `SdkBridge` interface declaration and the forwarding call in `AdController` both need updating.
- The strategy manager's class, constructor, `INSTANCE` field and `getInstance` return type all take the new name.
- The header comment of the guide-strategy file mentions the manager by name and needs updating.
- I am also tidying misleading field names in `MultiSourceAd`:
  - `preloadChannel` becomes `requestedAdapter`.
  - `intervalElapsed` becomes `inRepeatInterval`, because it is true while the interval is still running.
  - `gameOverBack` becomes `keepLoadedChannel`.
  - `pauseCountDown` becomes `refreshCountdown`.
  - `sessionInfo` becomes `messageDelivery`.
- The public `gameState` field becomes `gameMessage`, and its type changes from `PluginInfo` to `GameMessage`. That is more than a rename, so every reader of that field needs a check that the new type fits how it is used.
- The tests that read `preloadChannel` have to follow.
- Any other implementer or caller of the bridge method, and any other reference to the old manager name, probably exists elsewhere and needs a search.

Because behaviour should not change, the existing ad tests are the main guard. They should compile against the new names and pass unchanged. For example, the check that a closed or destroyed template adapter, now reached through `requestedAdapter`, stops reporting `isReady` should still hold. One worthwhile pin is that `findAd` gives null for an unknown placement ID and returns the same instance for a known one. Another is that exposure styles 1 and 7 still receive guide strategies of types 0 and 1 respectively.